The test content server only answers the intro, login and home endpoints. Its weather endpoint returns the same data for every sector, and its discover endpoint ignores the member's interest tags. Nothing answers the content endpoints: editor's picks, category lists, content detail, likes, search, interest tags and notices. So the detail, list and search screens cannot be exercised in tests against a local server. The server should answer all of these from its data set, remember likes and interest tags per member, and page its lists by page_no and list_count, so these screens can be tested end to end.

Today the server's dispatch switch handles sign-in, e-mail check, SNS sign-up, member info, this weekend, menu, and two content-like names. getWeatherInfo returns a deep copy of the whole "weather" node. getZDiscHomeInfo returns a copy of "discover" unchanged. Every other name gets no content answer. The detail screen tests open a weekend card and expect a detail with tips, tags, a like button and related contents, so the server has to grow a real content side.

I want the content endpoints in one method that returns a Reply, or null for names it does not know. The dispatcher calls it first and falls through to the existing switch on null. That keeps the member and login cases as they are. I move getWeatherInfo and getZDiscHomeInfo into the new method because both now depend on the request: weather picks its "sectors" entry by main_sector_id, falling back to an empty list, and removes the sectors map from the answer. Discover fills listInterestsInfo from the member's listUserInterests, with selected_YN "Y". I look the member up once by encryption_user_no, and a missing member is simply null.

Lists come from one "contents" array. Editor's picks match when the item's edrc_no contains the requested edrc_no. Category lists match category_no, and area_no unless the area is "0". Search applies every filter it is given: a keyword in the title, subtitle or tag titles; any of the colon-separated interest codes; the area; and any colon-separated date within start_ymd and end_ymd. Those dates are compared as strings, which works for yyyymmdd values. Editor's picks, category and search lists report their total before paging. Paging treats page_no as starting at 1, with anything lower clamped to 1, and list_count defaults to 30. To have enough items to page through without bloating the JSON, a "repeat" section in the data makes numbered copies of a template item at load time. Each copy gets the next key number and a title with a number appended.

Detail removes the internal fields (category, area, editor's pick numbers, interests, dates) and sets zum_YN from the member's likes. It adds up to three related items from the same category, excluding the item itself by reference. Likes live under "likes" keyed by the member's user_no. setContentsZum refuses a missing member before it checks for a missing content. It removes any existing entry for that content and adds it back only when is_cancel is "N", so repeated likes never duplicate. setUserInterestsList parses the JSON in listInterestsInfo and keeps only the known codes from selected_cd. It refuses unless every chosen code is known and the count is between 5 and 10. getInterestsInfoList marks the member's tags as selected. Notices are paged.

A small contains helper compares values by asText, so numbers and strings in the data match form strings. Matching by text rather than by node equality matters because form values are always strings. The header comment has to describe the new endpoints and paging. The test side needs an open helper that waits for a started screen and builds it with that intent, and the server's data must be reachable from tests so they can check likes.

The tests should pin down several behaviours. A detail of each kind shows its title, tips, tags and related items. Liking and cancelling changes /likes/1001 without duplicates. The like state shows in lists and in search. Search filters combine. Paging returns the right slice. Choosing fewer than five or more than ten interest tags is refused with the message.